The min and max fields in the price filter should show "숫자만 입력" as a placeholder inside the empty box, not as help text under it. They also need to keep compiling and behave as before after the text field block's parameters were renamed. The "만원" trailing unit must stay, and the activated/inactive status must still follow whether each field has a value.

PriceFilterContent builds two textFieldBlock calls, one for pendingMinPrice and one for pendingMaxPrice. Each passes the "만원" unit through trailingStyle and the "숫자만 입력" hint through helpText. The text field API now names the trailing argument `trailing`. Elsewhere in the codebase, call sites are moving to renamed helpers such as toggleLike and toggleScrap, so this fits that broader cleanup. The hint is really placeholder text for an empty numeric input, so `placeholder` is the right slot. Help text would put it under the box as persistent guidance.

I rename both arguments in both calls and leave style, status, value, onValueChange and keyboardOptions alone. Status still switches between ACTIVATED and INACTIVE on whether the pending string is empty. A placeholder probably disappears once the user types, which is what I want. I should check that the textFieldBlock signature really uses `trailing` and `placeholder`. A UI test should confirm that each empty field shows the placeholder, that the "만원" suffix is shown, and that typing still reaches the min and max callbacks.